When the drawing units are changed in the general print options page, the factor X and Y fields are converted to the new units. The X and Y offset fields are not, so they keep values in the old units and quietly misplace the print. The offset fields should be converted and updated the same way as the factor fields.

In the unit-change handling, factorY is translated with Util.translateUnits from 600 to drawingUnits and written back to factorYField through getDialog().formatDouble. After that, the code parses offsetXField and offsetYField, translates both into x and y with the same call, and then never uses the results. The existing comment even says the converted offsets are never written back. The fix is to set both offset fields from the converted x and y, formatted the same way as the factor, and to reword the comment.

I put the setText calls inside the try block, after both conversions. If either field fails to parse, the ParseException handler reports the error and neither field is touched, so one field is never converted while the other is left alone. A test should switch units and check that both offset fields show the translated values. It should also check that an offset that cannot be parsed leaves both fields unchanged.